LiveRecordController's constructor and its semantics callback use opaque single-letter types for the role, the semantics receiver and the toggle state. This makes the class hard to read and to call. Its signatures should use the readable Compose types, such as Role, with behaviour unchanged.

Today the constructor takes the role as a g_2 and forwards it unchanged, together with source, enabled and a p_2 built from listener and recording, to the y_2 base. C0 takes a y0.j_2 receiver and holds the state in an a_2 local. It publishes On or Off from the current recording field, not from the initial flag. I only want to swap these unclear types for Role, SemanticsPropertyReceiver and ToggleableState. That matches how the related scroll classes now use LayoutCoordinates, Continuation and Rect. I am not rewriting any logic.

The state still comes from a_2.On and, probably, a_2.Off. I need to confirm those constants are compatible with ToggleableState, or assigning them to the new local will not compile. I also need to check that y_2's constructor and the overridden C0 in the base accept these types. Callers of the constructor must now pass a Role. A test should confirm that C0 reports On while recording is true and Off otherwise, including after the field changes.